The Handler-backed scheduler is written against the reactive library's fully-qualified package types for the scheduler base, worker, disposable, the empty disposable and the global error hook. Neighbouring code uses the project's own types for these: observers implement Rd.b_2, report through ke.a_2.a, and observeOn/subscribeOn accept a Qd.g_2. As written, this scheduler cannot be passed where a Qd.g_2 is expected, and the tasks it returns do not fit where an Rd.b_2 is required. It should use the same types as the rest of the codebase, and its behaviour should stay exactly as it is.

Today HandlerBackedScheduler extends io.reactivex.rxjava3.core.Scheduler. Its HandlerBackedWorker extends that class's nested c_2. HandlerTask implements Runnable plus io.reactivex.rxjava3.disposables.Disposable, and both schedule paths, the worker's b and the scheduler's c, declare that Disposable as their return type. A disposed worker hands back EmptyDisposable.INSTANCE. A throwing runnable goes to RxJavaPlugins.onError. The surrounding code has settled on other names for the same roles. AbstractDisposableObserver and SerializedObserver implement f_2 and Rd.b_2 and use Ud.b_2 for dispose and validate. They report stray errors through ke.a_2.a. AbstractCodec's observeOn and subscribeOn take Qd.g_2. So this scheduler no longer type-checks against the code that consumes it.

The cause is only the type names. The logic stays. I'll make the class extend Qd.g_2 and the worker extend Qd.g_2.c_2. HandlerTask will implement Rd.b_2, and a, b and c will return those types. The two early returns will use Ud.c_2.INSTANCE, and the catch in HandlerTask.run will call ke.a_2.a(th). Using the short names directly, as the sibling files do, is simpler than keeping the long package paths with some adapter or wrapper. The observers in the same change already use this style, and an adapter layer would add indirection for no behavioural gain. Ud.c_2 looks like the empty-disposable counterpart to Ud.b_2's DISPOSED marker, going by its use here. I should still check that it really is a shared singleton that reports itself as disposed.

Nothing else in the scheduler changes. The null-unit check still throws "unit == null" in both b and c. The disposed flag is still checked before the Message is built and again after it is queued. In the second case the callback is removed from the handler. The async flag and handler are passed to new workers exactly as before. HandlerTask still exposes itself as the returned handle, so disposing it goes through its own f(). This has to land together with the observers, AbstractCodec and the other call sites moving to the same types, or the project will not compile. Any other callers that construct this scheduler or catch its return values probably need a look too.

A test should confirm that an instance is accepted by observeOn and subscribeOn. Scheduling on a disposed worker should return the empty disposable without posting anything. Disposing between posting and the second check should remove the callback. A runnable that throws should have its throwable reach the ke.a_2 error hook, not escape the handler. A null TimeUnit should still raise NullPointerException with "unit == null".